The GermanBonusMenu constructor names its local button data aspriteframe, aspriteframe1, aspriteframe2 and ai. These names give no clue which array is the blue button, the audio button or the info button, or that ai holds the button coordinates. Anyone who wants to change a button's sprites or position has to count indices to find the right array. The locals should have descriptive names so the layout can be read directly. Behaviour must stay exactly the same.

The constructor allocates one item. It builds three three-frame SpriteFrame arrays, one each for the blue, audio and info buttons. In each, the selected sprite is repeated as the third frame. It also builds a two-dimensional int array of positions whose first row is 293, 693. It then creates three SpriteGroupWidgets on items[0] at layer 3, pairing each frame array with the row of the same index. The problem is only the names. aspriteframe through aspriteframe2 and ai say nothing about their contents, so the only link between a frame array and its button is a numeric suffix.

I will rename the frame arrays after the sprites they hold: blueFrames, audioFrames and infoFrames. I will rename ai to buttonPositions, which matches the naming being used in the sibling resume dialogs. This is a local-only rename. The arrays keep their C-style declarations, and every reference in the widget construction changes with them. Each widget keeps the same index into the positions array, and the sprite order, coordinates and layer stay as they are. The positions field for the background and the existing comments are left alone. Nothing outside the constructor refers to these locals, so no other code needs to change. A test, if any, only needs to show that the three buttons still get the same sprite frames and the same coordinates as before.